When no delimiter is given to `author(String value, String delimiter)`, any "and" in the value, even inside a word, switches splitting from commas to " and ". So a list like "Sandra Bell, Andy Ko" is no longer split on its commas. Only a standalone " and " should trigger " and " splitting.

Right now `author` strips a leading "BY " and, when `delimiter` is null, defaults to ",". It then switches to "(?i) and " if the value matches "(?i).*and.*". That test is a case-insensitive substring match, so names such as "Sandra", "Andy" or "Anderson" flip the delimiter. In a comma-separated list with one of those names and no real " and ", splitting on " and " finds nothing, and the whole string comes back as a single author.

The smallest fix is to make the check mirror the delimiter it selects, matching "(?i).* and .*" with the spaces. Detection and splitting then agree, which a word-boundary regex would not guarantee. A value that mixes commas and " and " still splits only on " and ", as it does now. The comment above the method needs to say the same thing. Tests should pin down that "By Ann Lee and Bo Li" still gives "Ann Lee|Bo Li" and that "Sandra Bell, Andy Ko" now splits on its comma.